The identity-verification form, like several other upload and form screens in the app, talks to the backend through an in-house HTTP wrapper with its own client, request builder, multipart builder and callback types. We want these screens on the standard OkHttp 3 library instead, so that every screen uses the same maintained, well-documented API. The form's behaviour must not change. It still loads the province list and submits the multipart identity form with the user's token in the "Authenticator-token" header, and a network failure still signals message 0 to the handler.

The fragment currently keeps an `HttpClient` field, which `initData` creates before it calls `loadProvinces`. `loadProvinces` builds a GET to `component/selectCity` with a `Request.RequestBuilder`, adds the token header and enqueues it with a `Callback2`. The submit path builds a form with `MultipartBody.MultipartBuilder`, posts it to `identity/identityUser` the same way, and sends message 0 on failure. The request flow itself is fine. What needs to change is the HTTP library underneath it, and the other screens are being moved to `okhttp3` at the same time.

The okhttp3 API is close to the wrapper's API, so I can map type for type: `OkHttpClient` replaces `HttpClient`, `Request.Builder` replaces `Request.RequestBuilder`, `MultipartBody.Builder` replaces `MultipartBuilder`, and `Callback` replaces `Callback2`. The calls already in use, `url`, `get`, `post`, `addHeader`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `newCall(...).enqueue`, `onFailure(Call, IOException)` and `onResponse`, keep their names, so the bodies stay almost as they are. I'll add the okhttp3 imports for Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response. I still need to check whether old wrapper imports are left elsewhere in this file that would clash with them. I'll keep the field and the `initData` order as they are, because `loadProvinces` still depends on the client existing first, and the class comment says userInfo must be read before `initData`.

The main risk is `onResponse`. In okhttp3 it is declared `throws IOException`, and `response.body().string()` throws. The other screens add `throws IOException` to their overrides, and the fragment's two overrides probably need the same change so they compile. The file parts, if any use `RequestBody.create(MediaType.parse(...), file)`, should still compile, since that overload exists in okhttp3. Further down the fragment, any other wrapper-only method names, like the `addFilePart` or `addFormField` calls in the other screens, have to be replaced with `addFormDataPart`. The project also needs okhttp3 declared as a dependency.

For tests, I would use a mock web server to confirm that the province request is a GET to `component/selectCity` carrying the `Authenticator-token` header, that the submit is a multipart/form-data POST to `identity/identityUser` with `userId` and `authenticationType` = "2", and that a connection failure still sends message 0 to the handler.